The tutorial screen no longer fits the rest of the game. The level bookkeeping class it was written against and the tile field names it reads have been replaced across the project, so the tutorial has to use the same per-play state and tile names as the main game screen. One tutorial board also seems to give a bulb a colour its nearby source cannot supply, so that step probably cannot be lit as intended. The tutorial should build, play through each level, keep pause time off the clock and save its achievement when it ends.

The tutorial activity keeps its per-play data in a LevelConfig built in onCreate from the "pack" extra, with level 1 and a third argument of 1. It adds each pause's length to levelState.time in hidePauseDialog and calls levelState.complete() when the end dialog opens. On tiles it reads isBulb, isSource and angle. The project now has a LevelState class with pack, mode, level, moves, startTime and time, a reset() that zeroes moves and starts the clock, and a finish() that sets time to the span since startTime. The tile fields are now bulb, source and rotation, and the main game tests already read tile.rotation. The tutorial has to move onto these names or it stops compiling.

Most of this is a rename. The LevelState constructor takes the same three ints in the same order, so onCreate only swaps the type. Every isSource check in the plain and wrapping propagation passes, in clearPower and in its javadoc, becomes source. The isBulb checks in the bulb count and in the solved check become bulb. The rotate and set-orientation helpers switch from angle to rotation, keeping the same wrap rules: 360 is stored as 0, a negative value as 270, positions other than 1 to 3 map to 0, and a zero-length animation applies the setup angle with no move counted.

The pause handling needs real thought, not just renaming. LevelState works out elapsed time as now minus startTime. If I kept adding the pause length to time, finish() would overwrite that value anyway and the pause would be counted as play. The fix is to push startTime forward by the pause length, so a 4000 ms pause moves startTime on by 4000 and finish() leaves it out. The comment in showPauseDialog should name startTime too. complete() becomes finish(). I still need to check that something calls reset() when a tutorial level starts. Otherwise startTime stays 0 and finish() gives a meaningless time. I'd rather check that than add a call blindly, because it depends on how level changes are wired elsewhere in the file.

There is also a board fix. In one tutorial layout the bulb at board[3][0] is set up wanting (0,1,0), while the source set two cells along in the same row is built with setSource(54, 0, 0, 1). The solved check needs an exact colour match, so if that source is the only feed, the bulb can never light and the level can't be finished. Making it want (0,0,1) probably fixes this. Which pack and level this layout belongs to, and whether another source reaches that cell, I should confirm by tracing the setup before I trust the new value.

Nothing else in the propagation logic changes. The wrap-around neighbour arithmetic, the rule that sources never take power in, and the exact-match solved check all stay as they are. The end-dialog branch still reads levelState.pack to pick which tutorial achievement key to save.

For tests, a Robolectric test should start the tutorial with pack 1, check levelState.level at each of the three levels, solve each with fixed tap sequences, let the main looper run for the level transitions, and then assert that the end dialog is visible and "tutorial1" is true in the achievements preferences. A test for the pack with the fixed bulb would be worth adding, to show that level can be completed. A pause test could check that startTime moves forward by about the paused span.